The menu handler classes in HomeActivity expose their fields under unclear names like `this$0` and `val$a`/`val$e`. Every listener and action reaching the activity or the menu's title/site through them is hard to read. They should have descriptive names, with behaviour unchanged.

Today `WebViewMenuHandler` holds the activity in a field called `this$0` and the menu title in `val$a`. `MenuCallback` holds the activity in `this$0` and the fav site in `val$e`. Their doc comments have to explain what the odd names mean. Every consumer reads `this$0` to reach the activity. That includes this action, which updates the tab count and shows the "new tab opened" snackbar with a switch action. It also includes `TabViewReadyAction`, `ExternalAppOpenListener` and `OpenLinkClickListener`. I'm renaming the fields to `activity`, `title` and `site`. That reads clearly, needs no accessor layer, and keeps the public final fields the callers already use directly.

Since the fields are public, each reader must move to the new names. The listeners that cast to `HomeActivityWebViewListener` (`SaveImageClickListener`, `OpenNewTabClickListener`) use its `this$0` as well, so that class's field probably gets the same rename. I still need to confirm where it is defined and search the project for any remaining `this$0` readers. In `MenuCallback.onNext`, the local `activity` variable becomes redundant once the field has that name, so I drop it.

Nothing behavioural changes. A test only needs to confirm compilation and that the new-tab snackbar and its switch action still resolve the same activity.